The slice entity code is harder to read than it should be. The attack override returns its result through a one-letter variable, and the attribute setup casts an int to double for no reason. Neighbouring slice code has similar clutter. I want it cleaned up so readers can follow it, with no change in how slices hit, mark or deal damage.

In VacuumSliceEntity, m_7327_ stores the result of super.m_7327_ in a boolean named b. When that result is true and a VacuumSlicePatch is present, it records a success result and the target on the patch, then returns the same value. Renaming b to hit says what the value means and leaves the branch and the return exactly as they are. In createAttributes, the MAX_STRIKES value has an explicit (double) cast on Integer.MAX_VALUE. The parameter is probably already a double, so Java widens the int on its own and the cast can go without changing the value.

The same tidy-up belongs in the related files. VacuumSlicePatch extends MobPatch<VacuumSliceEntity>, so this.original is already typed and the repeated casts are noise. BloodSlashRenderer names its parameters vacuumSliceEntity, which is misleading there. None of this should change behaviour, so the existing hit, mark and damage tests should pass unchanged. If a test is added, it should pin down that a successful hit still records the success result and the target entity on the patch.